The codebase has two null-or-empty collection helpers in com.sankuai.ng.commonutils, CollectionUtils2 and CollectionUtils. Call sites use one or the other for the same check. Here that means the member coupon-select adapter, the coupon list adapter, OrderPayBean and OrderVerifyHelper. Every empty check across these modules should go through CollectionUtils. Then readers meet one helper, and CollectionUtils2 stops gaining callers and can later be dropped.

In MemberCouponSelectAdapter, CollectionUtils2.isEmpty is used in three places. In refreshSameCouponCount it returns early on a null or empty list. In the inner updateSameCouponNum it sets sameCouponNum to 0 when a template has no grouped coupons. In groupByTemplate it returns a new HashMap. None of this logic is wrong. The problem is that the file imports CollectionUtils2 while other code in the same package family uses CollectionUtils for the same job. I want to switch the import and the calls and leave the logic alone.

The risk is semantic drift. Both helpers must treat null and empty the same way. Both must also accept the argument types in use. Here that is only lists, but OrderPayBean.getGoodsMap passes a Map, so CollectionUtils.isEmpty needs a Map overload there too. I still need to check that before trusting the compile. A wrapper or alias would keep two names alive, so I'm doing a direct replacement. The sibling files (CouponListAdapter, OrderPayBean, OrderVerifyHelper) and any others still importing CollectionUtils2 get the same mechanical edit. A repo-wide search will confirm none remain. A test should pin the behaviour that must not move. A null or empty list is left untouched and grouping it yields an empty map. Coupons sharing a couponTemplateId each get the group size, such as 3, 3, 3 and 1 for three coupons on one template and one on another.